When the comment screen closes, the scene's comment count gets set to the number of comments in the list. The list only holds the pages loaded so far. So a scene with more comments than the first page shows a smaller count after someone simply views its comments. The count the screen reports should be the scene's real total: its own count, adjusted for comments published or deleted on this screen.

In onStop, CommentActivity compares the note's stored getComments_count() with beans.size(). If they differ and isNetworkLoading is set, it posts a LoginBean carrying beans.size() on RxBus. beans only grows as pages load, so opening a scene with twelve comments and closing after the first page reports the smaller size. That is wrong even though nothing changed. The list size is the wrong source for the total. Fixing it by loading every page before posting would cost network for no reason. Instead I keep a running count. I start it in onCreate from noteBean's comments_count. I increment it when onActivityResult gets requestCode 20 with data, which is the successful publish path. I decrement it in the delete success callback, next to beans.remove and adapter.remove, so it only moves once the server has confirmed. onStop then compares against and posts this count. I leave the isNetworkLoading gate as it is.

If the count hasn't changed, nothing is posted, because the comparison now matches. After a publish followed by a refresh, the count rises by exactly one no matter how many pages reload. The test should open comments through the real feed and scene detail path, so the note arrives with its true comments_count. The current test builds a NoteBean with only a note_id, which would start the count at zero. The test should then close with only the first page loaded and check that the scene still shows its full count.